While a TV show is selected, the episode download screen calls checkEpisodesCallback on every recomposition. It also invokes onBackClick from composition whenever hasEpisodes is false, so navigation back can fire repeatedly. Episode checking should run once per selected show. Going back when no episodes remain should happen as a controlled action, not as something redrawing triggers over and over.

Right now EpisodeDownloadScreen calls checkEpisodesCallback(tvShow.id) directly inside the clickedTvShow let-block. That block runs during composition, so any state change that recomposes the screen re-triggers the check. The onBackClick call when !state.hasEpisodes sits there too, so every recomposition during that window can invoke it again. Composition should be free of side effects. I'll wrap the episode check in a LaunchedEffect keyed on tvShow.id, so it runs once per distinct show and reruns when the user picks another. The back navigation goes in a second LaunchedEffect keyed on tvShow.id and state.hasEpisodes, so it re-evaluates only when one of those changes. I'm not using a single effect because the check and the back navigation depend on different keys.

One edge case is that the Column is still composed for a frame even when hasEpisodes is false. The existing comment already notes that behaviour, and it stays. A test should verify that checkEpisodesCallback is called exactly once across recompositions for the same show and again after switching shows. It should also verify that onBackClick fires once when hasEpisodes becomes false.